Every GCSM record class, including the one for GCSM_TIME_EVENT_REQUIREMENT, carries its own identical insert, update and delete methods and its own setters for the CREATE_DATE, UPDATE_DATE, UPDATE_USER and UPDATE_PROGRAM audit columns. The copies are word for word the same across classes, so any fix or change to how a GCSM row is written, or how audit columns are set, has to be repeated in each file and can drift. These shared behaviours should be defined once for all GCSM records. Callers should see the same methods as today.

Today GcsmTimeEventRequirement extends TableRecord directly. It defines insert through insertRow, and update and delete that wrap updateRow and deleteRow in checkFound, which can throw GcgcCorruptedRegisterException. It also defines setCreateDate, setUpdateDate, setUpdateUser and setUpdateProgram as plain set calls on the audit columns. GcsmTransition, GcsmActivityTransition, GcsmActivityVariables and GcsmCtxResolverVariables repeat the same block. The only difference is that GcsmActivityVariables lists its setters in another order. The cause is simply that nothing sits between TableRecord and the GCSM tables to hold what they all share.

I'll introduce an abstract GcsmRecord under TableRecord in the same package. It has a protected constructor that passes the table name and key columns through, plus the three write methods and the four audit setters. Each GCSM class then extends it and drops its copies. I could push these members up into TableRecord instead, but that class serves more than GCSM, and not every table necessarily has these audit columns. Keeping them in a GCSM-level base avoids imposing them elsewhere. The signatures, including the thrown exceptions, must stay exactly as they are so callers compile unchanged. Once the members move out, GcsmTimeEventRequirement no longer needs its imports of GcgcCorruptedRegisterException, TableRecord and java.sql.Date. Connection, SQLException and Vector stay because its search method uses them. Class-specific members such as the event type, transition and time offset accessors stay put. The other GCSM record classes get the same treatment, and any code that refers to TableRecord for these types probably still works because GcsmRecord extends it.

A test should insert, update and delete a time event requirement with the audit setters applied. It should also check that update and delete on a row that does not exist still raise GcgcCorruptedRegisterException through checkFound.